The analytics tracker that logs the pre-auth bucket id imports the Kotlin runtime types (Pair, Unit, Continuation) under unclear short package names like g30 and l30, and it returns Unit.a. It should use the standard Kotlin runtime names, so the code reads clearly and matches the other analytics and coroutine classes being moved to those names.

PreAuthBucketTracker is a FlowCollector. It takes the emitted value as a Number, builds a one-element Pair array keyed "Pre-Auth Bucket Id", and launches a BackgroundTaskLambda2 through BuildersKt.A on AnalyticsScopes.SCOPE. Then it returns Unit.a. The Pair, Unit and Continuation it uses come from packages named g30 and l30. The sibling lambdas (ResolveLinkSuspendLambda, SetAnalyticsUserIdLambda, SendAnalyticsEventLambda and others) are moving to kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and so on. This class has to move with them, or its types will no longer line up with theirs.

The fix is limited to renaming. I point the imports at the kotlin packages and return Unit.INSTANCE in place of Unit.a. Behaviour does not change: the same pair is built and the same launch call is made. I leave o40.BuildersKt and w40.e_2.d alone for now, since they are outside this set of renames and probably need a separate look. A test should collect one integer and check that exactly one event is emitted with that bucket id, and that the collector returns Unit.INSTANCE.